The class that acts as the SDK's central facade, the one behind GGGameClient, is called DebugManager. It owns the initialized state, the activity lifecycle dispatch and the info-server broadcast actions. The name is misleading. Readers take it for a debug-only helper, when in fact every account, event-tracking and share call is gated on it. The class should be renamed to something that says it manages the SDK, and every reference should follow, tests included, with no change in behaviour.

Today DebugManager is a lazily created singleton. It holds an SdkApiImpl, a receiverRegistered flag and the two broadcast action strings, "com.abroad.sdk.START_SERVER" and "com.abroad.sdk.STOP_SERVER". Its own doc comment already calls it "The SDK facade behind GGGameClient". AccountApiImpl, EventTrackerImpl and ShareAction all check DebugManager.getInstance().isInitialized() before doing anything. GGGameClient forwards addActivityLifeListener, currentUser and getFBSupportAPI to it. The name is the only problem, so I am renaming the class to SdkManager as a pure rename.

I am keeping the constant names and their string values exactly as they are. The broadcasts are matched on those strings, so changing them would break anything that sends them. Every importer and call site has to move to SdkManager. That covers the api package implementations, ShareAction and GGGameClient. The comments in AccountApi and AccountApiImpl that mention DebugManager's initialized state need updating too. There is one easy-to-miss spot: SdkTestCase resets singletons reflectively from a string array of fully qualified class names. A stale "com.gg.game.overseas.DebugManager" there would not fail to compile. It would probably just fail at runtime or leave state leaking between tests, so that entry must become "com.gg.game.overseas.SdkManager". I should also search for any other string or manifest references to the old name.

In this test file only the import and the ACTION_START_SERVER and ACTION_STOP_SERVER references change. The tests already pin down the behaviour I want kept. A start broadcast serves the debug info JSON with debug set to false. Malformed requests do not crash the server thread. A stop broadcast closes the port and a later start reopens it. GGGameClientInitTest should still show isInitialized going from false to true after init.